The image crop and upload screen no longer fits the shared screen base classes. Activities and dialogs now supply their view-binding inflater as a `bindingInflater` property instead of an overridden method. The crop layout's generated binding also has a new name and package. This screen needs to follow both so the project builds and the crop screen still inflates its layout.

Right now `EditImageWithUpload` overrides `getBindingInflater()` and returns `ActivityCropImageForKnbookBinding::inflate`. Its parent is `EditImageWithUploadBase`, which probably now declares the inflater as an abstract property, so the old override no longer matches anything. The other activities and dialogs are moving to `override val bindingInflater ... get()`, and I will use the same getter form here. I could write a plain initialized `val` instead. The getter keeps the class free of a backing field and leaves no question about when the property is read during construction, so it is the safer choice. The fragment classes go the other way, from a property to `getBindingInflater()`. I must keep the activity side and the fragment side apart and not copy the fragment shape here.

The binding class for this layout is now `CropImageBinding` in `app.databinding`. I will drop the old import and add the new one. The base class's generic parameter, and any other use of the old binding type in this class or in `EditImageWithUploadBase`, still needs a look so that everything agrees. The gallery-picker launcher and the rest of the logic stay the same. A test should confirm that the screen builds, inflates the crop layout, and runs the pick-and-crop flow without crashing.